An app installed while the home screen is in the background stays missing from Home after the user comes back to it. Home should show it as soon as it is started again. That is the only moment it can notice, because no broadcast tells it about the install. We need a test that holds this behaviour in place.

Home gets its app list from a load it does when it starts, and the existing tests in HomeStartTest only cover a first start. No test checks what happens across a stop and start. If someone later moves the app query into onCreate only, or caches the loaded list in the view model, an app installed in the meantime would quietly stop appearing, and nothing would catch it. Whether Home re-reads on start today still needs a look in the activity. I am adding only a test, not production code.

The test waits for the first load through viewModel.isLoaded(), then pauses and stops the controller. While Home is stopped it calls installTvApp for Weather, with no broadcast. It then starts and resumes the controller, settles, draws a frame, and asserts that "Weather" is among screenTexts. I set show_all_names to true so the name is drawn as visible text and the check does not depend on focus.